The content API client's method parameters have been renamed, so the news repository's calls for filtered news and news detail no longer compile against it. They should build again and send the same values as before. Other code also needs to reach the repository's API client directly.

Right now `NewsRepository` calls `api.getFilteredNewsNotSorted` with named arguments `page` and `limit`. It calls `api.getNewsDetail` with `version`, `newsId` and `clientId`. The `MsContentApi` parameters now carry names such as `paramQueryPageNumber`, `paramQueryPageSize`, `headerCacheControl`, `id` and `paramQuerySubscriptionKey`, and the magazine, video and reaction repositories are moving to those names too. Because Kotlin binds named arguments by name, the old names must be replaced. Each value has to stay in the slot it fills today: `version` goes to the cache-control header, `id` to the id, and `clientId` to the subscription key.

In the filtered call, `version` and `clientId` are positional, then come named page and size, then a trailing positional `queryMap`. Mixing positional and named arguments like this only works while each named argument sits in its own position, so I keep the order exactly as it is. I also drop `private` from `api`, matching what `GalleryRepository` does with `assetsApi`. Callers probably need direct access, the way an action already uses `repository.api`. A test should check that page, page size and subscription key still land in the right query parameters.